Many dialogs in the app make their window background transparent with a bare numeric literal, so the intent is hidden in a magic number. The loading dialog in ProgressUtils and the others should state that intent clearly, and nothing visible should change.

In ProgressUtils the loading dialog builds a Dialog without a title and uses a ProgressBar as its content. It then sets the window background to a ColorDrawable made from the raw integer 0. That value is fully transparent ARGB, so the dialog behaves correctly. The problem is readability: someone has to know that 0 means a transparent color. The same pattern shows up in the UpdateUtil download dialog and in several activity dialogs, and SetActivity uses 0x00000000 for it. I'll replace each of these with Color.TRANSPARENT and import android.graphics.Color in every file I touch.

Color.TRANSPARENT equals 0, so rendering stays the same. I'm keeping the ColorDrawable approach instead of switching to a drawable resource, because a resource would mean a wider change for no gain. The same cleanup also replaces other literals, such as the mode 0 in getSharedPreferences and the hard-coded ids in @OnClick. A quick visual check that the loading dialog still shows no background box is enough.